The logout-account screen looks up its layout, title string, button backgrounds, hint strings and highlight colour by literal integer IDs. Those numbers say nothing about which resource they mean. Resource IDs are assigned at build time and can change when resources are added or removed, so one resource edit could quietly give this screen the wrong layout, text or colour. The screen should refer to every resource by its name, so the references are readable and stay correct across builds. Users should see no difference in how it looks or behaves. The related logout, modify-phone and cash-out screens need the same treatment.

Today `CommonLogoutAccountActivity` passes bare integers everywhere it needs a resource: `getLayoutId` returns one, `initView4` sets the title and picks one of two button drawables depending on `canLogout`, and `updateLogoutHint` picks one of two format strings and a highlight colour. Nothing checks these values at compile time. If the generated ID table shifts, the code still builds and simply loads whatever resource now sits at that number. The fix is to use the generated `R.layout`, `R.string`, `R.drawable` and `R.color` fields. I prefer that to a hand-written constants class, because `R` is the one source that always matches the current build.

The risk is in the mapping, so I have to pair each number with exactly the right name. The numbers repeat across screens, which lets me keep the pairings consistent. 2131231830 is `seletor_dr_take_pic_btn`, and that misspelling is the real resource name, so I keep it. 2131231813 is `selector_shape_solid_24_btn_blue`. 2131100104 is `color_approval_reason_text_2`. The two hint strings are `logout_hint_2` when logout is allowed and `logout_hint` when it is not. `OSCashOutProgressActivity` uses 2131231812, `selector_shape_solid_22_btn_blue`, which is a different drawable, so I must not reuse the 24 variant there. I am changing references only. The mix of `getResources().getDrawable` and plain `getDrawable` stays as it is. So does the span starting at index 7, which still assumes both hint strings place the masked phone at that position.

The build itself checks the names: if any resource name is misspelled, the code does not compile. Beyond that, a check should open the screen in both the `canLogout` and non-`canLogout` states. It should confirm the title, the button background, the hint text with the phone number, and that the phone number is highlighted at the same place as before. The other logout, modify-phone and cash-out screens need the same name-for-number substitution, and the same checks.